The shared list-entry type in core, which pairs an id with a display name, is called Item2. That name tells readers nothing and sits confusingly beside the separate Item type. I want it renamed to something descriptive throughout the app and its tests, with no change in behaviour.

In JobListingAdapter, the states JSON is parsed by Gson into a List of Item. AppUtils.itemsToWrappers then turns that into an ArrayList of Item2, which is handed to ItemListAdapter. The "2" gives no clue how it differs from Item. I'm calling it ListItem, because it is an id and name pair used to fill pickers and lists. That covers ItemListAdapter here, the selection dialogs, and the ArrayAdapter in ActivityCollegeInput. I prefer a clean rename over a subclass or alias kept for compatibility, because every user is inside this project. Keeping both names would only stretch out the confusion.

The class and its constructor, the AppUtils helpers (itemsToWrappers, parseItems, parseBranches, groupCities, getCategoryOptions), LookupLists, and the onUserSelect callback signature in every implementer all need to move together. Otherwise the build breaks. The Gson TypeToken here still targets Item and stays as it is. The existing AppUtilsRulesTest checks on parseItems and parseBranches only need the new type name, and they should still pass unchanged.